Screens that show the player's user data, such as hearts, only get it through a one-shot suspend read. They go stale after the user row is inserted or updated. They should be able to observe the stored user and refresh on every change to the user table. Until a user exists, they should see null.

Right now user data is read once. UserRepository.getUser acquires "SELECT * FROM user LIMIT 1" and runs it through CoroutinesRoom.execute with UserQueryAndRelease. Nothing notifies a caller when the row changes, so anything showing hearts or progress has to poll or re-query. LevelRepository is gaining observable queries built on the invalidation tracker. I'll give UserDao the same shape: a getCurrentUser that acquires the same query and hands it to database.getInvalidationTracker().createLiveData, observing the "user" table with inTransaction false.

The callable must not release the query after each run, because the LiveData re-executes it on every invalidation. So I use UserQuery, not the releasing UserQueryAndRelease, and I should check that UserQuery maps an empty cursor to null and probably releases the query in finalize. Callers in the view-model layer will need wiring. A test should insert a user, update hearts, and confirm the observer sees null first, then each new value.